The Scan Picking Slip screen loses or mangles slips in several ways. If a slip is read twice before the server answers, it appears twice in the gathered list. Slips the server has already accepted vanish when the screen pauses and resumes, for example behind the camera permission prompt. Hardware EAN‑13 reads with a leading zero are length-checked on the wrong value. The hold-to-scan camera can stay open or stay bound after the gesture ends. The scan button can stay disabled after a frame with no barcode or after a server error. Each slip should be gathered once, accepted slips should survive a resume, and the camera and button should recover cleanly.

Today the scan button's touch listener opens the camera on ACTION_DOWN and closes it only on ACTION_UP. If the gesture is cancelled, for instance because a parent takes the touch or a dialog appears, no ACTION_UP arrives and the camera stays up. ACTION_CANCEL should take the same path as ACTION_UP. closeCamera itself only hides views, shuts down the executor and cancels the provider future. It never unbinds the preview and analysis use cases, so the camera stays bound to the lifecycle. I will unbind through the provider when the future is done and not cancelled, and only then shut down and cancel. Cancelling the future can also make the listener's get() throw CancellationException, which the catch in the provider listener does not handle, so that needs its own catch.

The lost slips come from onResume. It clears mPickingSlipList, which is the confirm list, and it also clears poArray, which holds the slips the server has already accepted. The permission prompt pauses and resumes the fragment, so everything gathered before it disappears. Only the confirm list should reset on resume; poArray should be kept. The duplicates come from the success callback, which appends every accepted response to poArray without checking. Two reads of the same code sent before the first reply both land in the list. Guarding the append with isNotExist on the slip number is the narrowest fix. It keeps both requests, but only one entry survives. I need to confirm that isNotExist checks poArray by slip number, as its use here assumes.

In the hardware-scanner handler, isValidLengthPickNo runs on the raw code, and only afterwards does the "]E0" branch strip a leading zero. The check therefore sees a different value from the one passed to addPONumberToTheList. I will strip first, guarded by length greater than one and a first character of '0', and then run the length check on the value that is actually passed on. Non-EAN reads are untouched.

In the ML Kit analyzer, the success listener disables btnStartScan as soon as processing succeeds, even when the barcode list is empty, so an empty frame locks the button. Disabling should happen only inside the loop, once a barcode with a non-null rawValue is in hand. Null rawValue entries are skipped instead of being passed through formatString. The BarcodeScanning client is created per frame and never closed, so the complete listener should close it along with the image. Nothing on the error path re-enables the button either. showErrorMessage should set it enabled again so a rejected slip does not leave the user stuck. The success path probably re-enables it elsewhere, but that still needs a look.

I am not touching the presenter or adapter. The comment above the touch listener and the closeCamera doc should describe the new behaviour, and the onResume comment should say that accepted slips are kept.

Tests should pin the two user-visible behaviours. Delivering the same read twice before the server answers must leave exactly one item in the gathered list after things settle. Pausing and resuming the activity after a slip has been accepted must keep it, so that moving on to the outstanding product list still shows that slip's items.